When a share needs the share URL fetched first and that request fails or errors, nothing is shared and the user sees nothing. The result only goes to the log. Users should get visible feedback instead of a share button that appears to do nothing.

In `share1`, when `ShareUrl.getGoods()` is null, a `VolleyResponseListener<BeanGetShareUrl>` fetches the share URL, and the share happens only in its success callback. `onFailResponse` and `onErrorResponse` just call `Log.i`, so a failed lookup ends silently. The same pattern appears in the other share entry points, such as `ShareMyLove`, `GarmezaShareContent`, `GarmezaInviteContent`, `ActivityInviteFriend` and the find fragments, so I'm handling them together with the same behaviour.

I'm keeping the log lines and adding a toast through `UtilsToast.showToast(mContext, ...)`. On a fail response I pass the server's `failMsg`, since it is the most specific text available. On a Volley error I show the generic "操作失败", because the raw `VolleyError` means nothing to a user. Retrying or falling back to a default URL would go further than this needs. `UtilsToast` is probably already imported in this activity, but files that lack the `UtilsToast` import need it added. The comment above the null check should now describe the toast.

Open point: `failMsg` could be null or empty, and that still needs a look. A test should check that each path shows exactly one toast and that no share happens.